In QrBindActivity, some view lookups still cast the result of findViewById, such as the QR image and the bound-dialog title and OK button. Other lookups, like goToSmart_ll, already do without the cast. The casts are redundant, add noise, and trigger lint warnings. They should go so the lookups are consistent and the warnings disappear.

The activity fetches qr_img with an explicit (ImageView) cast, and initBindedDialogView fetches tip_tv and ok_btn with (TextView) and (Button) casts from window.findViewById. Both Activity.findViewById and Window.findViewById are probably generic in the API level this project compiles against, and the goToSmart_ll lookup right next to qr_img already relies on type inference. That suggests the casts are just left over from older code. Dropping them lets the compiler infer the type from the field each result is assigned to, which matches the rest of the file.

Behavior does not change. An inferred generic return still performs an unchecked cast at assignment, so a layout mismatch still fails at runtime as before. This needs no other changes. I'll still check that compileSdk supports the generic signatures, or the build will break. No new test is needed. The existing screen should build cleanly and still show the QR image and the bound dialog with a working OK button.